Several crashes and glitches show up in the pineapple game room. Entering or rejoining a room can crash when the last seats or observers have empty nicknames or heads, or when the server sends shorter per-seat arrays than seatCount. Buying extra room time adds far too little to the room's total time. After a network drop, the client can get stuck: if the connection made by a reconnect dies before the enter-room reply arrives, nothing tries again. The room should tolerate short or trailing-empty data, count added time correctly, and keep retrying until re-entry succeeds.

Seat nicknames and heads arrive as "@%"-joined strings, and the code splits them with String.split("@%") and then indexes the result by seat. Observer nicks and heads are handled the same way and indexed by observer position. Java's single-argument split drops trailing empty strings. So when the last seats or observers have empty values, the array comes back shorter than the comment's "at least seatCount entries", and the indexing throws. Passing a limit of -1 keeps the trailing empties, so the array length is one more than the number of separators. I prefer this to guarding each index, because the data is already complete and only the split was losing it.

The per-seat arrays from the server have the same weakness in two places. In the rejoin path, the remaining-operation-time check reads data.fantasyArray[i] without checking that the array exists or is long enough. The deal loop reads playerChipsInDesk[index] where index wraps modulo seatCount. I add a null-and-length guard on fantasyArray and a bounds check on playerChipsInDesk, so a short array means "skip this seat" instead of a crash. Just after that bounds check, the deal loop also reads fantasyArray[index] without its own guard. I should look at whether that array can come back short too.

The reconnect flow has a real logic bug. reconnect() queues a background task that closes the game server, calls pineappleEnterRoom, and then immediately clears the volatile reconnecting flag. The enter call is async, so the flag is cleared long before the enter reply comes back. That leaves a window where a disconnect notice can start an overlapping reconnect. I want the flag to stay set until the enter reply is handled or the connect attempt fails. I drop the reset from the queued runnable. Clearing reconnecting in the enter-reply handler and in the connect-failure path is now the only way the flag gets reset. I still need to check whether those paths already clear it, and add the reset if they don't. If neither does, reconnect is blocked for good, which is worse than before.

With the flag held longer, the network-error handler also has to change. A read failure usually comes with a ReadSocketDisconnected notice. That notice should still be ignored while reconnecting, so one drop doesn't start two reconnects. But a ReadPackageFail that arrives while reconnecting means the new connection died before the enter reply. If it's ignored, the client stalls and never re-enters. So ReadPackageFail always triggers reconnect(), and ReadSocketDisconnected triggers it only when no reconnect is in progress.

Separately, the add-time reply adds msg.addTimeMinutes straight to mRoomTotalTime. The nearby comment works in seconds (600 + 300 = 900), so mRoomTotalTime is probably kept in seconds. Adding minutes undercounts by a factor of 60. Multiplying by 60 fixes it. I should check other writers of mRoomTotalTime to confirm the unit is seconds.

For tests, I'd pin down these cases. Nick and head strings with trailing empty fields split to the full seat count, and observer strings likewise. A rejoin with a null or short fantasyArray doesn't throw, and a short playerChipsInDesk skips the missing seats. Adding 5 minutes raises mRoomTotalTime by 300. For reconnect, reconnecting stays true after the queued task runs. A ReadSocketDisconnected while reconnecting doesn't call reconnect, a ReadPackageFail while reconnecting does, and a successful enter reply clears the flag.